Several request methods in the request manager copy their parameters into local variables that do nothing, for example in renamePlaylist and deletePlaylist. Please remove these redundant copies so the code is easier to read, while keeping the URLs and behaviour exactly as they are.

Right now renamePlaylist copies playListId into playlistID and Name into name, then builds the renameplaylist URL from those copies. deletePlaylist does the same with playlistID before building the deleteplaylist URL. The copies add nothing: Strings are immutable and the locals are never reassigned. The same pattern shows up elsewhere. AdvertScheduler creates a list that gets overwritten right away, and MusicQueueClsRequestmanager re-aliases callback into a final local. Those are cleaned up alongside this. I'm going to use the parameters directly rather than rename them. The capitalised Name parameter looks odd, but renaming it belongs in a separate change.

The URLs must stay byte-for-byte the same. Name is still passed through URLEncoder.encode with "UTF-8", and the try/catch that swallows exceptions stays in place. The url null/empty guard in deletePlaylist also remains. Since it is a pure refactor, a test would pin down the exact URL strings built for both endpoints, including a name with spaces or special characters.